The test helper that opens the category tab builds the tab host from a bare intent. The app's start screen does not open it that way. Category tests should instead see the tab host in the same state the start opens it in, tab index included.

Right now `categoryTab()` builds `TabHost_Activity` with a plain intent and no extras. It then looks up the "分类" spec, builds `GoodskindsActivity2` from that tab's content intent, and waits for the `tools1` strip to fill. The tab host probably picks its current tab from a "getTab" extra. The start screen passes that extra, but the test does not. So the host the test sees may be set up differently from the real one, and it may even depend on whatever default the host falls back to when the extra is absent. That needs a look in `TabHost_Activity`.

I'll pass `putExtra("getTab", 0)` on the host intent, so the helper mirrors the start path. I'll also update the doc comment to say the tab is opened in the frame the start opens. I'm keeping this inside the test helper rather than changing the activity's default, because the aim is to match the real launch, not to change app behaviour. The tab lookup by tag and the wait on `tools1` stay as they are. I should still confirm that 0 is the value the start actually sends.